The invitation popup on the event screen builds its ID and password inputs on the old input-label widget. The other screens (input, config, welcome) are moving to a shared editable text field component. This popup should use that same component, be set up the same way before construction, and report edits to the screen's event handler. That keeps text input consistent across the app and lets the old widget's setup go.

Right now `EventScreen` lazily builds `popupDialog` with two `InputLabel` fields. Before constructing them it turns off two static defaults, numeric and masked. It then gives each field its label as prompt text, makes it editable and focusable, and registers the event handler as a `TextListener`. Because those setters are static, the order matters: they have to run before either field is constructed.

I want this popup to match the other screens. So `popupField` and `popupField2` become `EditableTextField`. Before construction I call `setDeleteAllMode(false)` and `releaseLeft(false)`, the same pair the other screens use, still before both constructors. The label goes in through `setValue`, and the handler is registered with `addViewListener` as a `PairListener`. I could look for closer counterparts to the numeric and masked defaults, but copying the other screens keeps every field on one set of class-wide flags. Otherwise a later screen could quietly flip what an earlier one set.

A few things still need a look. The comment above the setters talks about plain, unmasked text, so it should be checked against what the new flags actually do. `setValue` puts the label in as real content rather than a hint, so I should check how the invitation ID and password are read back. The `PairListener` cast will throw at runtime if `eventHandler` does not implement that interface. A test should open the popup and confirm both fields start with their labels, take focus and edits, and reach the handler.